The basket summary view holder sets and checks view visibility with bare integers: 8 for gone, 0 for visible and 4 for invisible. This happens in the Klarna/OSM and PayPal blocks, the points-earned text, the express PayPal layout and the advantage-card and offer-code masks. A reader has to know Android's internal values to follow the show/hide logic, and a wrong digit would go unnoticed. I want these spelled as the named visibility constants throughout, with behaviour unchanged. The neighbouring basket adapters and the recommend callback should get the same cleanup so the basket code reads consistently.

Right now every visibility call in this view holder passes a literal. The constructor hides klarnaOsmView with 8. showPointsEarned hides wontEarnPointsText and shows willEarnText and willEarnValueText with 0. The express PayPal logic toggles summaryTotalPaymentLogo and expressPayLayout between 0 and 8. The mask method uses 4 for offerMessageMaskView. Comments keep explaining which number means what, such as "INVISIBLE rather than GONE", and that is a sign the literals aren't carrying their meaning.

There is nothing broken to chase here. The problem is only how the code reads. The numbers match the framework's values: View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. So replacing each literal with its constant is purely mechanical. The one place I need to be careful is the comparisons, because they read state as well as write it. The third-party payment logic checks payPalPaymentInfoLayout.getVisibility() == 8 and klarnaOsmView.getVisibility() == 8. The mask logic checks buttonLayout against 8 and offerCodeMessageText against 0. Each must become the matching constant on the correct side, or the container or mask decisions would silently change.

I could add local constants, or a small helper like setGone/setVisible, and that might look tidier. But the framework constants are already the standard vocabulary. A helper would hide the INVISIBLE-versus-GONE distinction that the comments stress, because the message mask has to keep its layout space. So I'll keep each setVisibility call where it is and change only the argument. This class already references View in its constructor and elsewhere, so it probably needs no new import, though I should confirm. BasketRecommendCallback does need an android.view.View import added.

This file doesn't need it, but the same substitution applies in BasketItemsAdapter's Klarna/PayPal bind block, in RecommendedAdapter's offer icon, offer text and quantity views, and in BasketRecommendCallback. The comments there that translate the numbers become redundant, and they could be trimmed later. I'll leave them alone so this stays a literal-for-constant change. The updateThirdPartyPaymentInfo logic depends on the order of those blocks, and nothing about that ordering changes.

There are a few edge cases to check. The container decision in updateThirdPartyPaymentInfo runs twice, first without and then with the ROI/klarnaFailed condition, and both copies need identical treatment. The offer-code branch sets offerCodeMaskView to GONE and then possibly back to VISIBLE, so the intermediate write must stay intact. The non-mask branch must keep offerMessageMaskView at INVISIBLE, not GONE. I also need to make sure I catch every 4 in this file, since the only one is offerMessageMaskView in both branches, and that I don't touch the unrelated 400 status code passed to JsonHelper.logError.

Tests should fix the behaviour as it is now. Given a failed OSM load, osmLayout ends GONE. Given a successful one, klarnaShimmerView is GONE and klarnaOsmView is VISIBLE. The third-party layout should be GONE when both the PayPal info and Klarna views are GONE, or when the points switch is checked. With mask events on, adCardMaskView should follow buttonLayout being GONE, and whitespace-only offer text with a hidden message should leave offerMessageMaskView INVISIBLE. Running the same tests before and after gives me confidence the values match exactly.